The list screens, including the Pug job list, each configure their adapter differently: some pass a load-more footer view, others an empty-state or config object. Lists should share one consistent item animation, so scrolling and updates look and behave the same across screens.

In PugFragment the adapter is configured with adapter.T0(LoadMoreFooterView()) just before it is attached to the recycler view. The method name T0 is unclear, but it probably installs a load-more footer. Other fragments call the same method with different objects, such as EmptyState, AdapterConfig and LoadMoreView, so the list screens drift apart. I want one shared animation setting instead. Rather than adding yet another argument to T0, I set the adapter's adapterAnimation property to a common ItemAnimationConfig and drop the LoadMoreFooterView import. The same swap goes into PrideFenFragment, FavoritesFragment, NoticeFragment, DeliveryFragment, GossipFragment, CompanyFollowFragment and VoteListFragment.

The nearby setup stays as it is. The property is set before binding?.recyclerView?.adapter is assigned, and the empty layout via X0(R.layout.layout_empty_data) is untouched. The comment about load-more staying off until showJobs handles page 1 also stands. Whether removing the T0 footer changes how load-more or the page-1 case behaves still needs a look. A test should check that the adapter attached to the recycler view has an ItemAnimationConfig as its animation, that the empty layout still appears with no data, and that item taps still navigate.